The Zoom session test finds the Join button on the session's player but never checks that a user can actually read it against the player. A Join control that blends into the video area would still pass. The test should also assert that Join is readable on the player, so that regressions in its contrast or visibility get caught.

Today zoomSessionJoinsChatsAsksAndLeaves gets the player view from the fragment in R.id.video_container. It looks up the Join control with joinButton and stores it in a local, join, that nothing else in the shown lines uses. It then taps the join text and goes on to the meeting toolbar. So the only thing it asserts about the button is that it exists. I want the test to hold the button to the same readability check that assertReadsOnThePlayer probably already applies elsewhere in this class. I'll pass the result of joinButton straight into it and drop the local. The tap still goes through AppRun.tapText on the join string, so the flow that follows is unchanged.

I'm checking readability before the tap on purpose. After joining, the meeting controls take over, and the Join button probably doesn't matter anymore. The Javadoc should mention that Join must be readable on the player, so the documented jobs match what the test pins down. Nothing else in the test needs to change.